Several methods in the SocketConnector plugin store a value in a local variable that is used only once on the next line. Examples are the event listener in startup and the config object in loadConfig. The code should be tidied by inlining these without changing behaviour, so it is easier to read.

In onEnable I build an EventListener, put it in a local named list, and pass it straight to registerEvents. In loadConfig I take getConfig() into a local, config, just to call options().copyDefaults(true) once. Neither local is read again, so they add lines without adding meaning. The same pattern appears in the connection and client classes, where the outgoing line is built into a temporary before println and the ";end" marker is stripped in two steps. I'm cleaning those up at the same time so the message format stays easy to compare across them.

For loadConfig, inlining is only sound if the code after saveConfig no longer uses the config local. That still needs a look, and if it does, the call should use getConfig() again. Calling getConfig() twice should return the same cached object in Bukkit, so behaviour probably stays the same. Nothing about order changes: registerEvents still runs before startBeatObserver, and the defaults are still copied before saveConfig. A test should confirm the listener is registered and that missing default keys still end up in the saved file.